The member grid adapter, and several other screens that show avatars and badges, call Glide through single-letter methods such as Glide.a, Glide.b, .a(...) and .b(...). These do not match the Glide library the project builds against, so the image-loading code cannot be compiled or understood. Every Glide call should use the library's real public methods, with the same behaviour as before: the circular avatar with its placeholder and error image, the crown frames for ranks 1 to 3, and the agent, family and official marks. Without this, member avatars and badges cannot load.

In the adapter's bind method, each image view follows the same pattern. Glide.a is called on the view to drop any pending load. Then Glide.b(context) starts a request chain that continues through a series of .a(...) and .b(...) calls and ends in .a(imageView). The avatar chain loads model.getAvatar() with a round crop, a 0.1f thumbnail and DiskCacheStrategy.ALL. The headImage1 chains load a gold, silver or copper frame depending on getOnTop(). The iconVip chains load the new-agent, family or official mark. The single-letter names are unclear, and the Glide API has no such methods, so none of this resolves.

To rename these calls correctly, I have to work out each one from its argument type and its position in the chain. Glide.a(view) is the clear call. Glide.b(context) is with. The first .a after that takes the URL or resource id, so it is load. .a(float) is thumbnail, .a(DiskCacheStrategy) is diskCacheStrategy, a CropCircleTransformation argument goes to bitmapTransform, and the final .a(ImageView) is into. The two drawable-int overloads are the risky part. In this adapter the .a(R.drawable.defult_crop) comes before the .b(...) one, while FamilyAnchorListAdapter puts .b first. I can't go by order. I take a(int) to be placeholder and b(int) to be error everywhere, and I check each file on that basis rather than copying the order of the calls.

I keep the call order and every argument exactly as they are. Only the method names change, so the request each chain builds stays the same. I could wrap this repeated clear-then-load sequence in a helper. I leave that out, because the aim is a faithful rename and a refactor would make it harder to see that nothing else changed. I also leave alone the holder.a(id) and holder.a(id, visible) calls, the overridden a(holder, model, position), and the field a passed to CropCircleTransformation. Those belong to the project's own CommonAdapter and ViewHolder, not to Glide, and renaming them would break the base class contract.

The same letter-named Glide chains appear in FamilyAnchorListAdapter, the three Danmaku views, EndLiveFragment and AnimationFactory, so they all get the same mapping. AnimationFactory already mixes named and letter calls in one chain, such as load(...).b(R.drawable.defult).override(...). That b has to become error so the chain type-checks. AnimationFactory also calls EventBus.getDefault().b() during teardown. From context that is the call that removes all sticky events before unregister, so it becomes removeAllStickyEvents. Other files probably use the same pattern, and I need to search the project for any remaining Glide.a, Glide.b or EventBus .b() calls.

There are a few edge cases to keep. Transformations passed as arrays, such as Blur followed by CenterCrop in EndLiveFragment, must keep their order. Calls that cast the argument to Transformation<Bitmap> keep the cast so the right bitmapTransform overload is picked. Resource ids wrapped in Integer.valueOf still go through load. Views that reuse one ImageView for several marks, like iconVip, still get cleared before each new load. That matters in a recycled grid, where a late response could otherwise show the wrong mark.

The first check is that the project compiles against Glide with no unresolved calls. After that, on a device I would bind a member list with onTop values 1, 2, 3 and something else, plus members flagged as new agent, my_agent and ismanager. Each should show the right frame and mark. A member with a bad avatar URL should show defult_crop, and scrolling should not leave stale frames on reused cells. Placeholder and error use the same drawable in these calls, so a visual test alone can't tell a swapped pair apart. The mapping has to be checked by reading each call.